Tapping inside a clickable container in an expandable list child row does nothing when the touch lands on a non-clickable inner view, such as a label. The click should reach the deepest clickable, enabled view under the touch point, so container-level click handlers fire.

Today doClick walks down from this view, calling getChildAtXY at each level. It stops at the first child that is not a ViewGroup, or at null. Only the final r is then checked for isClickable and isEnabled before performClick is called. A clickable ViewGroup is passed over on the way down. So when the leaf under the finger is a plain, non-clickable view, nothing gets clicked, even though one of its ancestors on that path is clickable. I could stop descending at the first clickable group. But that would hide any clickable child inside it.

Instead I keep walking the full path and remember the deepest view seen so far that is both clickable and enabled. At the end I call performClick on that one. A clickable leaf still wins, exactly as it does now. When nothing on the path qualifies, no click happens, as before. Disabled views are skipped, so click falls back to an enabled ancestor. This is probably what a user expects. I'll update the header comment to match. A test should check three cases: a tap on a non-clickable child inside a clickable group clicks the group, a clickable leaf is still preferred, and a path with no clickable view clicks nothing.